The adapters in this app, including the class-selection list, do their null and "not yet set" checks through a small project-local checks helper. We want these guards to use the standard Kotlin runtime's null-check helpers instead. Then there is one well-known source for these failures, the exceptions are the standard Kotlin ones, and the local helper can eventually be dropped. Every guard must keep failing in the same places and reporting the same field or parameter name as today, so no adapter gains or loses a check.

In ClassSelectAdapter, every guard goes through `checks.Checks`. `onBindViewHolder` and `setData` reject a null `holder` or `classSelectListener` with `Checks.checkParameter`. Each read of `binding`, `context` or `stationClassList` that finds null calls `Checks.throwUninitialized` with the field name, followed by `throw null`. The same pattern appears in `onCreateViewHolder` and `getItemCount`. The helper belongs to the project, and ClickListener, FareAdapter and AppListAdapter use it the same way. So the move has to cover all of them together, not just this adapter.

The mapping onto `kotlin.jvm.internal.Intrinsics` is one-to-one. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I considered replacing the guards with plain `Objects.requireNonNull` calls or hand-written `if (x == null) throw new ...` blocks. That would change the exception types and messages in ways that are harder to reason about, and it would scatter ad-hoc text across seven adapters. The Intrinsics methods are what the Kotlin runtime uses for exactly these situations, so the failure modes become the ones a Kotlin developer expects. I keep the `throw null` after each uninitialized-property call. The Java compiler does not know the helper never returns, and without it the flow analysis in methods like `getItemCount` would not compile.

I keep the string arguments exactly as they are, even the odd ones. AppListAdapter reports "param" for its context and "mListsArray" for its list, and ClickListener reports "openappListener". These names may already appear in crash reports, so renaming them is a separate decision. The order of the checks also stays the same: `binding` is checked before `tvLabel` is touched, and `context` before the color lookup. Only the helper class changes.

The one real behavioural question is the exception type. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. `checkNotNullParameter` throws a null-pointer-style exception in recent runtimes, and the exact type probably depends on the stdlib version on the classpath. I still need to look at what `Checks` throws today. If anything catches a specific type around these adapters, such as a crash handler or a test, it has to be checked. I also need to confirm that the Kotlin stdlib is a declared dependency of this module and not only a transitive one.

Beyond the four adapter files, I need to search the whole project for remaining references to `checks.Checks` before the helper class can be deleted. There are seven adapters served by ClickListener, so some of the others probably still import it. The import line is the only other edit in each file. The `app.binding` imports and the R import are untouched.

Tests should fix the observable contract. Calling `getItemCount` on a fresh ClassSelectAdapter should throw `UninitializedPropertyAccessException` whose message names "stationClassList". Passing a null listener to `setData` should be rejected and name "classSelectListener". Binding with a valid holder after `setData` should set the label text, apply the selected or gray color, and attach a click listener. A click on that listener should update `selectedPosition` and call `onClassSelected` with the row's string. Similar tests for FareAdapter's "trainFilteredListItem" guard and AppListAdapter's "mListsArray" guard would show that the rename kept every message the same.